The width calculations in the splash screen's bitmap scaling helpers are cluttered with redundant float casts. These make a simple aspect-ratio formula hard to read. They should be tidied so the intent is obvious, while the computed sizes stay exactly as they are now.

Both scaling helpers in SplashAcvity4JiNan fix the height at the requested size and derive the width from the bitmap's aspect ratio. Today they cast the height, the bitmap height and the bitmap width to float separately and wrap everything in extra parentheses. Only the first cast matters. Once height is a float, Java promotes getHeight() and getWidth() to float in the division and multiplication. Keeping that single leading cast and dropping the rest therefore keeps the same left-to-right evaluation and the same truncating int cast. The comment's example still holds: size 120 on a 300x200 bitmap gives 180.

The one thing I must not do is drop the first cast as well, because then the division would be integer division and truncate early. A test should pin down the current widths for a few inputs, including a non-integer ratio such as the 7x3 case with size 100 giving 233. The nearby cleanups in SplashAcvity_OldBak are similar readability work and do not change behaviour either.